The audio trim screen stores the formatted start and end of the selected range in fields called selectedPathValue and selectedNameValue. The names suggest a file path and a song name, which misleads anyone reading or changing the code. The fields should be named for what they hold: the start and end times.

Today RangeChangeListener.valueChanged copies the seekbar's min and max into startMs and endMs. It formats the same values with formatTime into the activity's selectedPathValue and selectedNameValue fields, then shows them in durationText. Those fields actually carry time strings such as "00:01:05.250". SongItemClickListener seeds them with "00:00:00" and "00:00:" plus minDuration. AudioSelectConfirmClickListener sends them as the "startTime" and "endTime" extras. The playSong parameters path and name hold the same confusing meaning. The clearest fix is to rename the fields to startTime and endTime, matching the intent extra keys, and not to add comments explaining the odd names.

This is a pure rename, so behaviour must not change. Every reader and writer of the public fields needs updating: this listener, the click listeners, the field declaration in SelectAudioActivity, and the playSong signature and its assignments. I can rename nearby misleading locals such as remained_millis, which holds seconds, in the same pass. A compile check plus a test that moving the seekbar still yields "(start - end)" in durationText and the same extras is enough.